In the pending-shipment orders list, pulling up before the first page has loaded breaks paging. The result is treated as an extra page to append to a list that does not exist yet, and the page number is skipped. A failed page request also permanently skips that page. Pull-up should load page one when nothing is shown yet, and a failed pull-up should be retried on the same page next time.

Right now onPullUpToRefresh always sets isIndexPage to true and increments index before calling daiChuKu. The result handler then goes into the append branch whenever isIndexPage is set. The existing comment admits that this branch assumes mDingdanYeAdapter already exists from an earlier first-page result. If the user pulls up before any first page has arrived, that assumption fails: the handler tries to append to an adapter that has not been built, and index has already moved past page 1. Separately, when the request fails, the else branch only shows m.description. index stays advanced, so the failed page is never asked for again.

I will use mDingdanYeAdapter being null as the sign that no first page is shown. In that case pull-up leaves isIndexPage and index alone, so it asks for the current index again and the result goes down the first-page path. Only when the adapter exists do I set isIndexPage and increment. On failure I decrement index, but only for event 140 with isIndexPage set, so other events and non-pull-up failures leave the counter alone. An empty "无更多" page still uses up a page number; the comment should say that decrementing happens only on failure.

Tests should check three things. A pull-up with no adapter requests the same page and builds the list. A pull-up after the first page requests index+1 and appends. A failed pull-up followed by another pull-up requests the same page again.